Several methods in the user content provider assign their result to a temporary local only to return it on the next line, and one branch also has a stray blank line. This clutters otherwise simple code. The methods should read more directly, with no change in behaviour.

Right now `query` builds the query with `qb`, stores the cursor from `qb.query(...)` in a local `c`, and then returns `c`. `insert` does something similar. When `rowID > 0`, it builds a URI with `ContentUris.withAppendedId(Uri.parse(mContentUri), rowID)`, assigns it to `_uri`, returns it, and leaves a blank line after that. Neither local does anything, and the underscore-prefixed name sits oddly with the rest of the class. I'll return each expression directly. The arguments, the order of calls and the `return null` fallback all stay exactly as they are.

This is part of a wider tidy-up in which the same kind of redundant locals, casts and try/rethrow blocks go away elsewhere, so no other code in this file needs to change. Because behaviour is unchanged, existing provider tests are enough. At most, a test could check that `insert` returns a URI ending in the row id when it succeeds, returns null when it does not, and that `query` still returns a cursor over the projected columns.